The banner adapter looks up its row layouts, views and strings by bare integer resource numbers such as 2130903100 and 2131165733. A reader cannot tell which layout, view or string each number means. Worse, these numbers are only valid for one particular build of the resource table: if a layout, id or string is added or renamed, the numbers can move and the adapter will quietly bind the wrong views or read the wrong price setting. I want every resource reference here to be readable and to stay correct when resources change, with no change to how banner or gallery rows look or behave.

Today BannerAdapter builds two kinds of rows. A goods row is inflated from layout 2130903100 and binds a thumbnail, title, price and old price by id. A gallery row is inflated from 2130903153 and binds an image, title and subtitle. The price binding reads string 2131165733 to choose a style. "0" prefixes the raw price with string 2131165212. "2" formats the price and appends a yen sign. Anything else prefixes the formatted price with 2131165212. The old price uses the same prefix string and gets paint flag 16 for the strike-through. All of this works only while those numbers still match the generated resource table.

The cause is that the references are frozen integers instead of symbolic constants. A plain literal gives the compiler nothing to check. If the resource table is regenerated with different assignments, findViewById can return null or a view of the wrong type. The ImageView and TextView casts would then fail at runtime, or a string lookup would return unrelated text. The "0" and "2" comparisons are especially fragile: if 2131165733 came to point at another string, every row would silently fall through to the default branch.

I will replace each literal with its named R constant. The layouts become R.layout.goods_row and R.layout.gallery_row. The views become R.id.gallery_image, item_title, item_date, item_old_price, gallery_title and gallery_subtitle. The strings become R.string.price_style and R.string.price_prefix. I am not adding a lookup table or resolving names at runtime with getIdentifier. Those would bring back string-keyed fragility and cost per row, while the generated constants are checked at compile time and resolve to the same values.

The main risk is getting a mapping wrong, so each name has to match the exact number it replaces, not what the name suggests. Two names look odd but are faithful to the values. The price view uses item_date, because 2131361905 is the same id that ListAdapter2 binds as its date field. The old price uses item_old_price, which ListAdapter2 binds as its subtitle. The same id, gallery_image, serves both the goods thumbnail and the gallery image, and item_title is shared with the map popup and the post list. Renaming any of these ids for clarity would touch several layouts and adapters, so that stays out of scope; here I only make the references symbolic.

The same literal-to-constant work applies to the other adapters, to the map overlay and info window, and probably to further files still using raw numbers. Their names must agree with BannerAdapter wherever they share a value. I still need to check that every constant I name actually exists in the R class with the value I expect. I also need to check that the layout XML gives each view the type that is cast here.

A test should inflate both row types through getView and assert that every holder field is non-null and of the expected view class. It should drive the three price-style branches by setting the price_style string to "0", "2" and another value, and compare the resulting text, including the prefix string and the yen suffix. For an item with a non-zero, non-empty original price, it should check that the old-price view is visible, prefixed and struck through. A simple guard that each new constant equals its former literal would pin the mapping itself.